The default profile is identified by a bare literal 1 scattered across the profile screens, and the view model reuses the avatar id constant for profile ids. The special default-profile rules should rest on one clearly named notion of the default profile's id, so avatar and profile ids cannot silently drift apart.

Right now ProfileDetailsScreen hides the delete button when detailsScreenUiState.value.id != 1 fails, and ProfileItem and ChooseProfileScreen compare profile.id against 1 for offline avatar handling and offline activation. The view model initialises the ui state id with DEFAULT_AVATAR_ID and calls activateProfileId(DEFAULT_AVATAR_ID). A comment there even admits it only works because the avatar constant happens to equal 1. So "the default profile" is spelled two different ways, and one of them leans on an unrelated constant.

I'll introduce a single DEFAULT_PROFILE_ID in the ui utils package next to localProfileActivity and use it in every one of those places, rewording the comments to say "default profile". I could reuse DEFAULT_AVATAR_ID everywhere, but that would keep the coupling I want gone. avatarId should keep using DEFAULT_AVATAR_ID. The value must stay 1 so behaviour is unchanged. A test should pin that the default profile has no delete button, can be activated offline, and that activateDefaultProfile passes that id.